In DocumentFetchJob, the constructor parameters, the handle parameter and the locals carry misleading or meaningless names. Examples are paramBBSNoticeConfig for a BoardNoticeConfig, paramTalkReadingBuffer for an ErrorContext, paramString, and localDocument. This makes the class hard to read and review. Please give them clear names that match their types and roles, without changing behavior.

The constructor stores a listener, a BoardNoticeConfig and a document id, but its parameters are named paramDocumentFetchListener, paramBBSNoticeConfig and paramString. handle takes an ErrorContext that is oddly named paramTalkReadingBuffer. Inside handle, the Document, the ResultCode and the caught IOException all have local-prefixed names. The logic itself is fine. handle builds a Document, sets the result code from DocumentFetcher.fetchDocument, and prints the stack trace on IOException, which leaves the code null. It then notifies the listener if one is set and clears the listener. Only the names get in the way.

I'll rename the parameters to listener, config and documentId, matching the fields they fill. The constructor already assigns through this., so the shadowing is harmless. I'll rename the ErrorContext to context, the locals to document and resultCode, and the exception to e. I'll leave the odd if (false) block, the comments and the control flow as they are, because this is a rename only. Parameter and local names are not part of any caller-visible signature, so nothing else should need to change. No new test is needed beyond the existing behavior still passing: the listener receives a null code and a default Document when fetchDocument throws, and a repeated handle call reports nothing.